The video-room fragment is hard to read because of meaningless names. The list's item-click handler calls its parameters arg0 through arg3, so the bounds checks against the refresh header row and the item count read as comparisons on an anonymous "arg2". The Retrofit service objects built for the video list request (first page and later pages) and for the room delete request are all named kk, which says nothing about what they are. I want these names to describe their roles, with no change in behaviour, so the paging and click logic is easier to follow and review.

Right now the anonymous AdapterView.OnItemClickListener in the fragment takes parameters named arg0, arg1, arg2 and arg3. The only one the body uses is arg2. It returns early when arg2 is 0 or less, because position 0 is the PullToRefreshListView header, and also when arg2 is greater than arrObjectItems.size(). The comment already speaks of positions, but the code says arg2. In three other places, the load-more branch that increments page_no, the first-page load that resets page_no to 1 and sends "1", and the delete path that sends selRoomID, the object returned by RetrofitUtils.createApi is called kk. It is then used straight away in RetrofitUtils.Request.

The fix is to rename, nothing more. The click parameters become parent, view, position and id, which are the names the Android listener contract uses, so anyone who knows the framework reads them at once. Each kk becomes api. Every one of these is a local variable or parameter, so the renames stay inside the method or block that declares them. No field, signature or call site anywhere else changes. I could pick more specific names such as videoApi and deleteApi. But each variable lives for a single statement and its type, CallUtils.videoInfo or CallUtils.deleteRoom, already says which service it is, so api is enough and keeps the three blocks alike.

Nothing about behaviour may move. The request codes 5 and 11 stay, and so do the action strings "video_info" and "delete_room" and the argument order: PHPSESSID, uuid, user index, then the page number or room id. The page_no handling and the setThread_flag and showProgress calls around the delete request also stay as they are. The two bounds checks in the click handler must keep exactly the same operators and operands, with only the variable name changing. Because the listener method keeps the same signature and types, the override still binds.

No new test is needed for a rename. A compile check confirms that every use of arg2 and kk has been updated and nothing still refers to the old names. A quick manual pass also helps: tap the header row and a real item, pull to refresh, scroll to load more, and delete a room. It should act exactly as before.